Several tests get the performance tab's pages the same way. Each one opens the tab, finds the ViewPager, casts its adapter to TabRecordFragmentAdapter, and reads the fragment list. This is repeated in the attendance test and in the performance tests, so any change to how that screen exposes its pages has to be fixed in every copy. The tests should fetch those pages through one shared helper, and they should keep checking exactly what they check now.

Right now pastDayRequestWithinLimit calls RetailMain.openTab with R.id.navigation_performance. It then looks up R.id.viewPager on the returned fragment's view, casts the pager's adapter to TabRecordFragmentAdapter, and takes element 0 of getFragmentList(). PerformanceTest does the same three lines in managerSeesTheTeamsRows and achievementTabShowsTheTargets. RetailMain already has a similar helper that returns the current pager item, so the obvious home is a sibling there: performancePages(main). It returns the whole fragment list rather than only the first page. That way a later test can reach the month or custom-range page without another helper. I prefer this over a "todayPage" method because the index choice stays visible at each call site.

Once the lookup moves, this test file no longer uses the ViewPager and TabRecordFragmentAdapter imports, so I drop them. The Fragment import stays because todayPage is still typed as Fragment. The behaviour must not change. The test still waits up to 10000 ms for rv_performance to show more than three items, and the existing assertions keep checking the same results. The helper returns the adapter's live list, so index 0 is the same fragment the inline code returned before.